When a row type extends a base class that declares the static `ALIASES` table, `TableDb` ignores those aliases. This is because it only checks the concrete class. Subclasses should inherit the aliases from their superclass chain, so they don't have to redeclare the table to get column name mapping.

Right now `aliases(Class<?>)` calls `getDeclaredField("ALIASES")` on the given type only. `getDeclaredField` never looks at superclasses. So a subclass of a type that defines `ALIASES` hits `NoSuchFieldException` and gets an empty array. Its aliased columns are then silently not mapped. The fix I want is to walk from `type` up through `getSuperclass()` and return the first `ALIASES` found. Only after reaching null do I fall back to `new String[0][]`. I'm not using `getField`, because that only sees public fields, and this code deliberately calls `setAccessible` to read private ones.

Some edge cases. If a subclass declares its own `ALIASES`, it should shadow the parent's, and the nearest-first walk does that. An `IllegalAccessException` should still become an `IllegalStateException`. Interfaces aren't searched, which seems fine. Tests should cover three cases: a subclass with no field inheriting the parent's aliases, a subclass overriding them, and a hierarchy with no field at all returning an empty array.